When the login screen's captcha (shumei) is passed but the follow-up check cannot reach the server, the failure is swallowed. The risk dialog goes away, but the player gets no message and the game is never told anything. The player is left on the login screen with no feedback. The failure should be reported on the login screen as "操作异常，请重新再试", without a login callback firing.

In RiskControl, the network-failure branch of the captcha pass check dismisses the dialog and sets it to null, and then does nothing more. The listener that the login screen hands in never hears about the error. So the screen never shows a toast, and the flow silently stalls. I want that branch to call listener.onError2(-1, "操作异常，请重新再试") after clearing the dialog, guarded against a null listener. That routes the failure through the error path the login screen probably already turns into a toast, instead of adding a separate toast call inside RiskControl.

The test in XYLoginThemeActivityTest sets risky04 to VERIFY and opens the shumei captcha. It then points the xysdk.server property at a loopback port that was just freed, so nothing is listening there, and clicks the captcha. It waits for that exact toast and restores the property in a finally block so later tests are not affected. After that it asserts that RiskControl's dialog is null and that MainActivityBase.lastCallback stays null. That check pins down that the error does not turn into a login or any other callback to the game.